Callers of the right-side filter panel have no public way to pick the header's right title for a mode, or to give the manage button its label and click handling. They also cannot tell which view is the manage button. Screens that use the panel need this to configure the header without reaching into its internals.

Today the panel exposes setManageVisible, which just forwards to setTitleBtnLayoutVisible. The header logic already exists in updateHeader(rightResId) and updateHeaderWithListener(rightResId, listener), but outside code has no entry point to them. There is also no named id for the manage button, even though taps on the title button layout (TITLE_BTN_LAYOUT_ID) are what reach the actionListener. I plan to add thin public methods that delegate to these helpers instead of copying header logic into each caller. setMode forwards to updateHeader. setManageAction and setManageTitleAndListener both forward to updateHeaderWithListener. I will also add MANAGE_VIEW_ID, set equal to TITLE_BTN_LAYOUT_ID, so callers and tests can find the button by a clear name.

One edge case is a rightResId of -1, which should keep the existing right title. I still need to check that updateHeader really handles -1 that way. Call sites in other files will move to these methods. A test should check two things: that -1 leaves the right title unchanged, and that the listener passed in receives clicks made on the MANAGE_VIEW_ID view.